The news screen's tests check that articles are listed, found by title, opened with their comments and commented on. Nothing checks the banner at the top of the "all news" list once a first load came back empty. If the list first loads with no articles and a pull-to-refresh then brings them, the banner should show again. It should appear exactly once, not stacked, and carry the expected article title ("ETC通行费九五折优惠政策解读"). This matters because a missing or duplicated banner after an empty start is easy to regress. Users on a slow or empty first load would then see a broken top of the screen.

The test class I'm extending drives the news screen through Robolectric against a test backend. It covers listing, searching, opening an article with its comments and posting a comment. It never covers what the total list's banner header does across refreshes. An empty first load followed by a populated refresh is exactly where a header could fail to come back or be added twice. I want that sequence pinned by a test. I'm writing the test only, so it should express the behaviour I expect from the refresh path in NewsTotalListFragment.

To set it up I take the BackendServer from Backend.use(). I copy the "articles" table into a new list first, because clearing the table would otherwise empty my saved reference, and then I clear it. I launch NewsMainActivity and wait for a NewsTotalListFragment whose view exists, scanning the support fragment manager's fragments, since the pager probably creates them lazily. Backend.settle() lets the empty list and empty banner finish loading.

Next I put the rows back and call startRefresh() on the fragment's TwinklingRefreshLayout. I considered building a fresh activity after restoring the data, but that would only test a first load, not the refresh after an empty one, which is the case I care about. I wait on the ListView until a tv_banner_title view exists and its text is non-empty. The header view could be present before its data is bound, so checking only that it exists might race.

The assertions pin down two things. getHeaderViewsCount() must be exactly 1, which catches the banner being added a second time on refresh. The banner title must equal "ETC通行费九五折优惠政策解读", the title I expect from the restored articles. I'm adding imports for Fragment, ListView, BackendServer, TwinklingRefreshLayout and the collection types. I'm also extending the class doc comment to mention the banner returning on a refresh after an empty one.